The location-settings check in StepSendActivity configures its LocationRequest and settings builder through single-letter calls like a(...) and c(...), so it is unclear what each one sets. It should use the library's named setters, matching the same setup in SelectMapActivity, so the high-accuracy, 30 s / 5 s, always-show intent is readable and maintainable.

Right now StepSendActivity builds a LocationRequest and sets it up with locReq.a(100), locReq.a(30000L) and locReq.c(5000L). It then calls builder.a(true) on the LocationSettingsRequest.Builder before passing the result to checkLocationSettings. The nearby comments say 100 is high-accuracy priority, the interval is 30 s with a fastest interval of 5 s, and the dialog should offer no "never" option. That intent lives only in the comments. Three calls are all named a with different argument types, which makes the code hard to read and likely breaks against the public LocationRequest and LocationSettingsRequest.Builder API.

I'm switching to setPriority, setInterval, setFastestInterval and setAlwaysShow. I'm also replacing the literal 100 with PRIORITY_HIGH_ACCURACY so the comment and the code say the same thing. The values stay the same, so behaviour shouldn't change. SelectMapActivity gets the same rename, and other call sites probably need a look as well. A check should confirm that the settings request still uses high-accuracy priority, 30000 ms and 5000 ms intervals, and always-show set to true.